Several activities share two popup helpers named myFancyMethod and myFancyMethodForTuy. One shows a tapped person's profile photo and name. The other shows the image and title for a badge (tuy) code. The names say nothing about what the helpers do, so anyone reading a click handler has to jump to the method body to learn what a tap on imageView or imageView14 opens. The helpers should be renamed everywhere they are defined or called, in the project's Turkish naming style, so each name says what it shows. Behaviour must stay exactly the same.

In this activity the click handler routes imageView14 taps to myFancyMethodForTuy with the row's getTuy value. Photo taps go to myFancyMethod with getkisifoto and getKisiisim, both from the "already seen story" branch and from the fallback branch. Both helpers hide the keyboard first and then drop taps that come within 500 ms of the last accepted one. The problem is only naming: "fancy" tells a reader nothing. Other activities such as GunlukPopular, KisiProfilPopular, Favoriler and SiirYarismasi each define their own copies under the same two names.

I'm renaming them to profilFotoGoster ("show profile photo") and tuyGoster ("show badge"), which fits the Turkish identifiers around them (hideKeyboard aside). The copies are near-duplicates across activities, so extracting them into a shared helper is tempting. That is a larger refactor with different per-activity details, such as night styling and the debounce, which some copies may or may not have. This task keeps to a pure rename, and signatures and bodies stay untouched.

Each activity's helpers are public instance methods. Every definition, every call site, and every comment that names the old methods needs updating, for example the comment in SiirYarismasi that refers to myFancyMethod's night styling. I also need to search the project for any remaining callers: other activities, adapters, or XML android:onClick attributes that name these methods as strings. An onClick reference would compile fine but crash at runtime. No test pins naming. A quick manual check is enough: tapping the avatar and the badge icon in each screen should still open the same dialogs, and a fast double tap should still open only one.